The product stock screen's column content (card, balance chart, transactions) still goes through the project's own wrapper helpers for materializing modifiers, failing on a missing applier, and looking up string resources. Those wrappers no longer line up with the Compose library entry points, and sibling screens such as the invoice success screen, the payment form and the settings business section are being moved onto the library calls. This screen should use the same library calls so it compiles and behaves the same way as those screens.

Today ProductStockScreen emits its column node by hand. It materializes the modifier through ComposedModifierKt.materialize, calls IllegalStateHelper.invalidApplier when composer.getApplier() is null, and resolves the balance series label through StringResources.getString2. It closes with a spacer built by SizeModifiers.height(modifier, 2). The other screens changing alongside it drop the same kind of helpers for androidx.compose calls. If this class keeps the old helpers, it is left behind on wrappers that the rest of the code is moving away from.

I'll use ComposedModifierKt.materializeModifier for the modifier and ComposablesKt.invalidApplier for the missing-applier path. The label becomes StringResources_androidKt.stringResource with the resource id, the composer and a changed-flags argument of 0. That matches how the business info screen now calls it; the invoice success screen also passes an array of format arguments. For the trailing spacer I'll follow the sibling screens, which build their height spacer with ns9.f; that name is unclear and I should check what it resolves to. I need three imports: ComposablesKt, StringResources_androidKt and ComposedModifierKt. The ComposedModifierKt import matters because the bare name may currently resolve to some other class.

The behaviour around these calls stays the same. The null-applier branch still throws, and the `throw null` after it stays as an unreachable guard. The chart is still drawn only when chartPoints.size() is at least 2. The spacer height is still 2, and the replaceable group and endNode ordering do not change. A test should check that the label string resolves, that the chart is left out with fewer than two points, that a missing applier fails straight away, and that the layout looks the same as before.